The select button's click listener in ImageAdapter passes UiHook's around advice a closure built from a class named ImageAdapter$OnSelectBtnClick$AjcClosure1. That class is a separate top-level type that this source does not define, so the listener depends on it existing elsewhere. The click path should be self-contained: when the advice proceeds, the original select handler still has to run.

Today OnSelectBtnClick.onClick builds a JoinPoint with Factory.makeJP and packs {this, v, joinPoint} into an Object array. It hands a closure wrapping that array to UiHook.aspectOf().aroundJoinClickPoint, with linkClosureAndJoinPoint(69648). The closure type it names is ImageAdapter$OnSelectBtnClick$AjcClosure1, which this file does not declare. I'll nest a private static final closure inside OnSelectBtnClick that extends org.aspectj.runtime.internal.AroundClosure. Its run method reads this.state back in the same order: listener, view, join point. It then calls OnSelectBtnClick.onClick_aroundBody0 with those values and returns null.

Keeping it nested and static keeps the handler's call path inside this file. It also matches how I'm handling the same pattern in the other adapters and pages. The flag 69648 and the try/rethrow wrapper stay exactly as they are. The state order matters: the run method's casts must line up with the array built in onClick, or the click will fail with a ClassCastException. A test should check that a click routed through aroundJoinClickPoint, with the advice proceeding, reaches onClick_aroundBody0 with the same listener, view and join point. It should also check that a Throwable raised inside the handler still comes back out of onClick unwrapped.